The bus order submit screen no longer builds against the current shared core and widget libraries. The price-details panel, the settings cell, the submit-confirm alert helper, the booking-success bean and the router have all changed their public APIs, and the old call sites now fail. I want the screen to behave exactly as it does today: collapse the price details before confirming, show the confirm dialog, submit the order, open payment when it is needed, and otherwise land on this module's own booking-success screen. The meals submit and bus booking screens are being brought into line in the same way.

Today the submit screen relies on several calls that the updated libraries no longer offer. The next-step listener collapses the price panel with `hideDetails(true)`, builds the confirm alert with `HsUtil.submitAlert(false, true)`, and passes the `busSubmitInfo` property into `mPresenter.submitOrder`. After the charge views are added, the panel height is fixed with `reSetHeight()`. The click handler checks the vetting cell through `isDisplayRightArrow()`. The success callback sets `bookSuccess.vetting` and then routes through `ARouterCenter.toUnitSDKPay` or `ARouterCenter.toUnitBookSuccess`. Every one of these names has moved, so the job is mostly to follow the new API and keep the flow the same.

The widget changes map one to one. `toggleDetails(true)` takes the place of `hideDetails(true)`, `refreshLayout()` takes the place of `reSetHeight()`, and `isRightArrowVisible()` takes the place of `isDisplayRightArrow()`. The alert helper now takes only the first flag, so I call `submitAlert(false)`. The bean flag is exposed as `isVetting`. Payment goes through the `ARouterCenter.APP` group, still with business type 18. The meals submit screen and the bus booking screen need the same renames, so all three stay consistent.

For the no-payment branch I could look for a replacement route in the router. But the success screen I want lives in this module already, under the home enquiry package. Starting it with a plain Intent and the JSON under the "bookSuccess" extra keeps the dependency local and avoids a route that may no longer exist. Meals does the same thing. The key name has to match whatever that activity reads, and that still needs a check.

Nullability needs care. `busSubmitInfo` is a mutable nullable property, so Kotlin will not smart-cast it, even inside `?.run` or after the early `return` in the click handler. The presenter methods probably take a non-null argument now. Inside `run` I pass the receiver `this`, which is the non-null snapshot that the block was entered with. In the click handler, `getBusTravelStandard(busSubmitInfo!!)` is sound because of the `busSubmitInfo == null` guard just above it. That matches the `!!` already used for the vetting dialog. The payment call now takes the local `orderIds` instead of `bookSuccess.orderIds`. That is probably the same list the bean is built from, but I should confirm nothing reshapes it between the two points.

Some behaviour must stay exactly as it is. With no submit info, the confirm dialog still never appears. The attachment list still falls back to an empty `ArrayList`. The total still shows "--" when there is no info. `closeActivity()` still runs after either navigation. The first-charge flag `i > 0` in the price rows is untouched.

A test should pin down four things. First, pressing next step collapses the details panel and shows the confirm dialog only when submit info exists, and confirming submits that same info with the attachments. Second, on success with payment needed, the SDK pay route gets type 18, the order ids and the serialized bean, with `isVetting` set from `canVetting`. Third, without payment, the module's success activity starts with the "bookSuccess" extra. Fourth, the approval dialog opens only when the vetting cell's right arrow is visible.